Tidy up small readability problems in the shared list-fragment base class without changing behaviour. The list selector is set from a bare 0 colour value, so a reader has to work out that it means transparent. A local variable in the paging code is computed but never used. The chat-fragment type check uses a qualified this even though it is not inside any inner class. The goal is clearer, warning-free code that behaves exactly as before.

The selector is set with a ColorDrawable built from a literal 0. That is fully transparent ARGB, which is the intended no-highlight look. Color.TRANSPARENT is the same value, 0, so naming it only adds clarity and needs the android.graphics.Color import. In the paging callback, `suc` is computed as the count after adding the result minus `start`. That is identical to `end - start`, which the last-page check already uses, and nothing reads `suc`, so I can drop it.

The `BaseListFragment.this instanceof ChatListFragment` check sits in a method body that ends the refresh and notifies `ldcl`. It is probably not inside an anonymous class, so a plain `this` refers to the same object, and I'll confirm the enclosing scope before simplifying it. These edits belong with a broader naming and cleanup pass, such as the renames in ShareListFragment and NetUtil, and none of them should change runtime behaviour. A check should confirm that ChatListFragment still scrolls to the bottom on its first load when `page <= 2`, and that paging still calls `setIsAddOver(false)` when exactly PAGE_COUNT items arrive.